Beans listed in a loaded jar are created by calling newInstance on their class. A bean that the jar ships as a serialized (.ser) entry has no class under that name, so it cannot be placed. All beans should come to life the way JavaBeans expects, serialized ones included, and from the jar's own loader.

Today VBeanCenter takes beanData.getBeanClass() and calls newInstance() on it, then catches InstantiationException and IllegalAccessException. That works only for a class entry that has a public no-argument constructor. The jar loader now lists a serialized bean under its entry name without ".ser", such as BEAN<id> in a component's _ser jar. For that name there is probably no usable class, so newInstance cannot restore its saved state. Beans.instantiate takes a class loader and a name. It looks for a .ser resource first and falls back to the class, so one call covers both kinds. I pass _jarLoader.getLoader(), the loader shared by every jar loaded, so both the classes and the .ser bytes resolve against those jars. beanTag already holds beanData.toString(), which I take to be the bean's name.

Beans.instantiate throws IOException and ClassNotFoundException, so those catches replace the two reflection ones. Each still just prints the stack trace. It may also wrap constructor failures differently, which I need to check. A test should place both a plain class bean and a BEAN<id> .ser bean and confirm each gets a VBeanBoxFrame, with the serialized one keeping its saved properties.